The guide waiting screen tracks its contact-permission progress and handles activity results using bare numbers: state values 1, 2 and 3, a result code of -1, and visibility values 8 and 0. Readers have to rely on comments to learn that -1 means a successful result or that 8 means hidden, and the meaning of each contact state is never named. Please make these checks read in terms of what they mean, so the flow is clear without the comments. Behaviour must not change: the same states, transitions and results should apply as today.

Today the activity keeps an integer mContactState that drives the upload button in onClick. A value of 1 sends the user to FaceSharePermissionActivity with request code 11, 2 shows the local-contact agreement dialog, and 3 calls upload(). The dialog itself sets the state to 2 on open and on close, and to 3 on retry. onActivityResult compares resultCode to -1, and handleHuotiResult does the same, then sets state 3 and calls setVisibility with 8 and 0. The javadoc carries the only hints: that -1 is Activity.RESULT_OK and that 8 and 0 are View.GONE and View.VISIBLE.

The problem is readability, not behaviour. Each number is a hidden name, and the same state number shows up in several places — the click handler, the dialog callbacks, the permission result, and the liveness result — so a wrong digit in any one of them would quietly break the flow. Naming them makes each transition read on its own terms.

For the contact state I'll use class-level constants: STATUS_CLOSE_CLOUD_CONTACT for 1, STATUS_CLOSE_LOCAL_CONTACT for 2 and STATUS_UPLOAD_AVATAR for 3. I still need to confirm they are declared in this class, and with exactly those values. Otherwise the comparisons in onClick would change meaning, along with the state's initial value wherever it gets set. For the result code, RESULT_OK is inherited through the activity hierarchy, so the bare name works without a qualifier; View.GONE and View.VISIBLE come from View, which the class already uses through View.OnClickListener. I'm choosing plain int constants over an enum because the field is an int and is compared and assigned in many places. An enum would widen the change well past naming, for no behavioural gain.

I'm deliberately leaving the request codes alone. The 100 in onActivityResult, the 11 in the startActivity call and its result check, and the 404 result code in handleHuotiResult stay literal. 404 is not a standard result constant, so naming it would mean inventing something whose meaning I'd have to check first. Those literals are also paired across call sites, so renaming only one side would be worse than leaving both.

The comments change too. The note that -1 is RESULT_OK, and the aside about 8 and 0 being GONE and VISIBLE, become redundant once the code says so, so I'll drop them. The descriptive parts stay. Other comments still describe states by number — the dialog's javadoc says closing keeps it at 2, and the result handler says anything else resets to 1. Those remain true, and I can leave them or reword them later. Nothing outside this activity should need to change, since the state field is private to its logic.

A test should pin down that the state machine behaves as before. A click in the cloud-contact state launches the permission activity with request 11. An OK result for request 11 shows the dialog, and any other result returns the state to the cloud-contact value. Retrying in the dialog moves to the upload state, while closing it stays in the local-contact state. A successful liveness result hides the no-face view, shows and enables the next button, and triggers an upload. A non-OK or path-less result for request 100 finishes the activity.